Null checks in EnumDescriptor, and in similar classes across the package, go through a project-local Checks helper. Kotlin code elsewhere uses the standard Kotlin runtime's null-check intrinsics. These classes should use that standard mechanism too, so null-check failures look and behave the same everywhere.

Right now EnumDescriptor's constructor calls Checks.requireNotNull on enumValue. The entries lookup calls Checks.requireNotNullResult on the class it gets back from either the enum's own class or getEnclosingClass(). The same pattern shows up in SinglePairList, ResolverFactory, ReflectedType, SecurePromptRunnable and probably more. I want these call sites on kotlin.jvm.internal.Intrinsics, so argument checks and result checks match what Kotlin-compiled code does: checkNotNullParameter for parameters, checkNotNullExpressionValue for platform return values.

In this file I add the import and swap each call one for one. The empty message argument stays, and the control flow does not change. Keeping Checks as a wrapper would also work, but it adds an indirection that serves no purpose. The exception types thrown on null may differ from the ones Checks throws, so any caller that matches on a specific type still needs a look. A test should check that a null enumValue is rejected at construction. It should also check that entries still resolve for an enum constant whose class differs from the enum's declared class, where the enclosing-class path is taken.